Several test helpers each clear leftover static state by hand with reflection: screens earlier tests left on ActivityStack, the pickers' static callbacks, and late server answers. Every test should start from a clean slate without each helper repeating these fragile resets.

Right now the Shop constructor starts the stub server, then reaches into ActivityStack's private static "activities" list by reflection and clears it. Screens an earlier test left behind would otherwise still be on that list, and a later ActivityStack.start would start the new test's screens through them, out of the test's sight. The same clearing lives in Screens.forgetScreens, which ScreenTest runs after each test and SettingsTest calls directly. ContactsTest nulls the pickers' "callback" fields the same way, and OldTree sleeps and idles the main looper so late answers land. Each copy depends on private field names and on every helper remembering to do it.

I want the reset done once, at the point every test already passes through, which is probably TestServer.start. OldTree's new comment relies on it letting late answers land first, but I still need to check that it covers ActivityStack and the picker callbacks too. Then Shop drops its reflection block along with the now-unused ActivityStack and Field imports; the List import stays. Any test that never calls TestServer.start would lose its cleanup, so that needs a look. A test should pin that, after an earlier test leaves screens on the stack, Shop and the settings links still start and see their own screens.